The pay service's API interface has renamed its inspire and review methods, and the inspire repository still calls them by their old names, so it no longer lines up with the service. Each repository call (goods reviews by sku, review detail, paged review list, inspire categories, liking a review) should reach the same endpoint through the service's current method name. Request parameters, filtering of reported content and threading must behave exactly as they do now. The aim is that the inspire screens keep working with the renamed service.

Today InspireRepository builds an InspireRequestParam for each operation and calls ApiClient.getPayService() with the old method names: getGoodsInspireReviews, getInspireReviewDetail, getInspireReviewList, getInspireCategories and likeInspireReview. The pay service interface now exposes these endpoints as listGoodsReviews, getReviewInfo, listReviews, listInspireCats and likeReview. The same renaming of service methods is going on in other managers that use ApiClient, such as CartManager, AddressManager, BtsManager and SearchModel, so this is one part of a wider rename.

I plan to point each call at its new name and leave the rest of every chain as it is. That means the same parameters (sku, loginUserId, reviewId, page, pageSize), the same filterReportedDetail and filterReportedList mapping, the io and main thread schedulers, and the dialogNetCallback subscriber. I could instead keep the old names as default methods on the interface that forward to the new ones, and the code would allow it. But then every endpoint would carry two names, and the two would drift apart. Switching the callers directly keeps one name per endpoint.

Each old call has to map onto exactly one new method, and the link should not be guessed from the name alone. I still need to check that the new methods return the same types, so the two filter maps still type-check, and that their annotations point at the same paths as before. Other callers of the old names elsewhere in the project probably need the same update. A test with a fake pay service should confirm that each repository method calls the expected service method with the same body fields, and that reported items are still filtered out of detail and list results.